Syncing an item to the inventory fails when nothing is stored locally for it yet. The request never reaches the server and nothing is saved. With no stored purchase, the sync should still add the item to the inventory on the server, not archived, and record it locally.

In this flatMap, `it` is the list that comes from upstream, probably the stored purchases for the item. The archived branch is guarded: it runs only when `firstOrNull()?.archived == true`, so it always has a first element. The non-archived branch reads `it.first().itemId` unconditionally. On an empty list that throws inside the flatMap lambda itself. The `onErrorReturnItem(listOf())` attached to the server call never sees that exception, so the whole chain errors. As a result, an item with no stored purchase cannot be synced at all.

The fix is to use `firstOrNull()?.itemId` and fall back to the `itemId` parameter when the list is empty. I keep the stored itemId whenever a purchase exists, so current behaviour for stored items does not change, and I update the comment to say the parameter is the fallback. I leave the archived branch as it is because its guard already makes `first()` safe there.

A test should feed an empty list and check two things. First, `addToInventory` is called with the parameter itemId and without the archived flag. Second, `putToInventoryInDb` runs when the server returns a non-empty result.